The ad-binding code uses class names that hide what the classes do. The same name, BookOpenListener, covers both the native ad click listener here and a reward-video callback in the blind-box pay dialog, and the image-loading runnable is vaguely named. We want clear, distinct names with unchanged behaviour.

In NativeAdBinder, once the dialog is up and ActivityStack still holds the activity, a runnable posted on binding.badge loads the ad image. Then the first ad in the list registers the image for clicks, with the whole constraint layout as the container. It gets a BookOpenListener, and a download listener is added when getInteractionType() is 1. BookOpenListener is also the callback type BlindBoxPayErrorDialog builds with the dialog and its ad-type holder. So one name stands for two unrelated jobs. I want to rename the interaction listener and the image runnable in this binder after what they do: one handles native ad callbacks, the other loads the card image.

Only names change here. The activity check, the image-only click area and the type-1 download listener all stay as they are. The dialog's reward callback gets its own name. I also need to make sure the new listener name doesn't clash with an existing class elsewhere. SearchActivity probably has to move to a differently named listener, and every import needs a look. A test should confirm that clicks still register on the image and the download listener is still attached for interaction type 1.